The bind and create methods of the library list adapter are hard to read and review. Their locals carry numbered placeholder names such as item2, item3, inflate2, inflate4, cardBinding2, appCompatImageView5 and resourceName3, so nothing in the name says which row type (library text row, instructor row, page row) or which view a variable refers to. I want those locals renamed to say what they hold. Anyone reading or changing a row's binding should not have to trace each number back to its case. Behaviour, layouts and click handling must stay exactly the same.

The adapter switches on the view type in both its bind and create methods. Case 0 handles library image rows, case 1 library text rows and case 2 instructor rows, and the default branch handles page rows. Each branch declares its own locals, and because Java switch cases share one block scope, they were kept apart with numeric suffixes: item2 through item4, inflate2 through inflate4, resourceName2 through resourceName4, cardBinding2, containerBinding2, and so on. The code works, but when the page branch uses cardBinding2 while the text branch uses cardBinding, a reader has to remember which is which. I want names that say what each value is for.

That shared scope is the one real constraint. Every new name has to be unique across the cases of the same switch, or it will not compile. So I pick names tied to the row type: textRowHolder, textRowItem, textRowLibrary and textRowContext for case 1; instructorItem and instructorRowBinding for case 2; pageItem and pageRowBinding for the default branch. In the create method I use textRow, instructorRow and pageRow for the inflated roots, and missingTextRowViewName, missingInstructorViewName and missingPageRowViewName for the resource names in the thrown exceptions. instructorRowBinding and pageRowBinding appear in both methods, which is fine because they are separate method scopes. Within each switch they stay distinct.

I am deliberately keeping this a rename only. The non-category page path casts pageRowBinding.badgeView twice, once to set it VISIBLE and once to load the thumbnail. Folding that into one local is tempting. Instead I give the two casts separate names, shownPageImage and thumbnailImage, so the statements stay one-for-one with today's and review stays mechanical. The binding field names are also confusing. divider holds the library image and the instructor image, badgeView holds ivPage, and coverImage is both ivNext and ivLogo. I leave those alone because they belong to the binding types and probably have other users that still need a look. The strings passed to checkNotNullExpressionValue ("viewBinding.ivLibrary", "ivLogo", "ivPage", "root") and the "Missing required view with ID: " messages stay word for word.

Some locals keep their generic names: appCompatImageView, appCompatImageView2, appCompatImageView3, constraintLayout2, view, view2 and cardBinding in case 1. Renaming them would be harmless, but I am limiting this pass to the numbered variables that are most confusing next to each other. The else branch of the library image case loads the slug at 200 by 200 with flag 32. There I rename shapeableImageView2 to unbundledLibraryImage, which describes the path where no bundled image resource was found.

Nothing outside this file should need to change, since only method-local names move. The constructors called (CardBinding, ContainerBinding, LibraryTextViewHolder, ItemViewHolder, PageViewHolder) get the same arguments in the same order. The ClickListener calls keep their 1000 delay and their 3 and 5 type codes. The page holder still gets no listener.

A test should pin down that each view type binds the same way as today. Text rows show the library name in white with the ic_next drawable. Instructor rows show the instructor name and a click listener on the container. Page rows toggle visibility correctly in both directions: a category page shows ivLogo with ic_welcome and makes ivPage INVISIBLE, and a non-category page does the reverse and loads the thumbnail. It is worth binding a category page and then a non-category page to the same recycled holder, to confirm both visibilities are reset. A create-path test with a layout missing a child should still throw the NullPointerException naming that resource.